The picture-in-picture helper in PipControllerKt relies on a class called ky2. It builds one of these per activity and passes it into the disposable effect, and the header comment refers to it by the same name. That name tells a reader nothing about what the object does. The class should get a name that says it is the effect that registers the PiP mode listener, so the player code can be read without tracing into the class.

rememberIsInPipMode stores a MutableStateWrapper seeded from the activity. It then checks composer.h(componentActivity), and if that reports a change or nothing is stored yet, it builds new ky2(componentActivity, inPip, (byte) 2), saves it with l0, and passes it as a Function1 to EffectsAdapter.disposableEffect. The class is generic: two Object fields plus a byte tag. This call site uses tag 2, and I read that as the PiP-listener branch. The name ky2 hides that role, and the file header repeats it. Probably the same class serves other tags elsewhere, so the new name fits this use best and may undersell the others.

I am renaming the class to PipModeListenerEffect rather than adding a dedicated wrapper. A wrapper would duplicate dispatch and leave the unclear name in place. The rename touches the class declaration and constructor, the import, the construction site, and both comments in this file. Every other file that constructs or imports ky2 still needs a look, and the tag values should stay unchanged. I am doing the same kind of renaming elsewhere, for example da becomes LazyContentLambda.

Behaviour must not change: the same remember-and-rebuild condition and the same arguments go to disposableEffect. A test should check that entering and leaving PiP still flips the state, and that the listener is removed on dispose.